The three picker entry points in PictureSelectorUtil (openPicker, openPickerChecked and openPickerCount) take their caller as a bare parameter named o. Nothing in the signature says that it must be an Activity or a support Fragment, and passing anything else ends in a NullPointerException. Callers have to open the method body or the Javadoc to learn the contract. The parameter should carry a name that states what is expected, and the doc comment should match it. Behaviour must stay exactly as it is. This is part of a wider pass that gives unclear local and parameter names in the util classes meaningful names.

Each of the three methods takes an Object named o. It checks whether o is an Activity or a Fragment, creates a PictureSelector from whichever it is, and then calls openGallery on the result. If o is neither, pictureSelector stays null and the call chain throws a NullPointerException. The Javadoc on openPicker already says so, but it refers to the argument as "o", which tells an IDE user nothing at the call site. The trouble is only the name. The contract is real, but it is hidden.

I'll rename the parameter to activityOrFragment in all three methods, update every instanceof check and cast, and change the openPicker Javadoc to use the new name. I could tighten the type instead, with overloads that take an Activity or a Fragment. That would move the failure to compile time, but it changes the public signatures and the callers, and it is more than a naming cleanup. The same goes for adding a guard or an exception for unsupported types. That would change behaviour, so I'm leaving it out of this pass. Everything else stays as it is, including theme, selectionMode, how checked reaches isCamera, and maxCount passing through unchecked.

Renaming a parameter in Java does not affect callers, because arguments are positional. No call sites need to change, and the other methods of the class are not touched. The same kind of renaming is happening in RegexUtil, QrCodeUtil, Base64Util and StorageUtil, for example num becoming regex, bbyte becoming bytes, and the wrongly named videoDir in getPicDir becoming picDir. Keeping the names consistent across the util classes is the point of the pass.

There is nothing new to test, since the behaviour is unchanged. A check should confirm that each method still builds a selector from an Activity and from a Fragment. It should also confirm that an unsupported type still fails the same way as before. The main thing to verify is that the code compiles and that no reference to o is left behind in the three bodies.